Call sites for the shared selection dialog no longer match its parameter names. The order book precision picker still passes `selectedValue` and `onSelected`, so it doesn't compile against the dialog's current signature. It needs to match again so the precision picker keeps working as before.

In `TradingOrderBook`, the precision menu opens `NativeSelectionDialog` with named arguments `selectedValue` and `onSelected`. The dialog's parameters are now called `selected` and `onSelect`, so these arguments no longer resolve. Other callers are being brought into line too: the markets sort menu and `NativeChoice` both move to `onSelect`. I'm renaming the two arguments and leaving the behaviour alone. Options are still keyed by their index in `groups` as a string. The selected value is still `level.toString()`, and the callback still parses the key back with `toInt()`.

I'm keeping named arguments here rather than switching to positional ones like the markets call uses. The lambdas sit after a trailing-lambda-like `onDismiss`, and names make the intent clearer. The comment above the call mentions the callback by name, so it needs updating too. The main check is that the project compiles. A UI test could open the precision menu, pick an entry, and confirm `level` becomes that index.